The port abstraction has two write methods, a plain write and a second, differently named write2 that ModelDetector calls when it sends its probe command sequences with a timeout. The port API should offer one write entry point with the usual name, so callers don't have to pick between near-duplicates.

ModelDetector builds a byte list from ParamCommands and CounterCommands sequences and sends it with port.write2, passing a timeout. In the later loop it computes the remaining time as timeout minus the elapsed milliseconds since start, using 0 when start is negative, and sends the same way. I plan to fold write2 into a single write overload on the port type that takes a list of bytes and an int timeout. Then both call sites here only change the method name. I'd rather do that than keep write2 as a deprecated alias, which would leave the naming confusion in place. The arguments and the elapsed calculation stay exactly as they are.

Other files change too. The port interface and each implementation need the renamed method. I still need to check whether an existing write overload already takes a similar signature, because a list-plus-int overload could clash or resolve ambiguously. Every other caller of write2 has to move over as well. A test should confirm that detection still sends the same byte sequence with the same timeout through the renamed method.